ShowSearchForm uses a meaningless parameter name `j` in its constructor, and hashCode and toString copy the field into throwaway locals named `j`. This makes the event class hard to read and maintain. It should read clearly, with behavior, hash values and string output unchanged.

Today the constructor takes a `long j` and assigns it to `searchRequestModelId`. Both hashCode and toString first copy that field into a local `long j` and then use the local. So hashCode returns `Long.hashCode(j)` and toString builds "ShowSearchForm(searchRequestModelId=" + j + ")". Nothing is wrong with the behavior. The single-letter name just hides what the value is, and anyone reading or debugging the event has to trace it back to the field.

I will rename the constructor parameter to `searchRequestModelId`, which means the assignment has to use `this.`. I will also drop the temporary locals so both methods read the field directly. The existing comment that ties hashCode to equals stays where it is. I will leave equals alone. Since only names and locals change, any test should confirm three things: two instances with the same id are still equal and hash the same, hashCode equals `Long.hashCode` of the id, and toString output is byte-for-byte identical to before.